The missile mover still fetches its sprite, its bounds rectangle and its hit-effect animation through the old library accessors, while the rest of the game has moved to a different lookup API. It needs to follow the same API so the cluster-bomb missiles build and behave like every other animated effect.

Mover's constructor builds its sprite with GameLevel.getLibrary().createAnimation(0) and resets it. It then reads its limits from the rectangle that AnimationLoader.findFrame returns for entry 1687, using getExtentX and getExtentY. When a missile hits, it pushes an AnimationPlayer built from createAnimation(16) into the floating texts. Other code now uses getItemValue on a library, as the shoot control does with getPowersEffect().getItemValue(4). The cluster-bomb screen also creates Movers. So Mover has to follow the same naming, or it falls out of step with the library it depends on.

I'll keep the logic exactly as it is: the same indices 0, 16 and 1687, the same Rectangle cast, and the same try/catch blocks that print the stack trace. I'll only switch to getItemValue and to DrawUtils.findEntry, which takes the same library and index arguments. I still need to check that getItemValue returns an object that supports reset() and that AnimationPlayer accepts it. A test should create a Mover and check that maxX and maxY come from entry 1687. It should also check that a hit adds exactly one floating animation at the target's centre.